Parts of the app refer to resources by hard-coded numeric ids rather than by R constants. Those numbers only stay valid if the build keeps each resource at its pinned id. Today the startup test only checks that the application boots, so an id shift would go unnoticed until runtime. Extend the test so that a broken pin fails it.

Right now AppStartTest gets the KMApplication from RuntimeEnvironment. It asserts that the same instance comes back from getAppContext and getInstance. That shows the manifest wires up the application class. It says nothing about resource ids. Some code names resources by raw number, and those numbers are meant to be fixed by res/values/public.xml. If a pin is dropped or the build stops honoring it, aapt may hand out a different id. The lookups would then quietly hit the wrong resource or fail.

I want the test to resolve a couple of those literal ids through the app's Resources. I also want it to check what comes back. getResourceEntryName on 0x7f09005e should give area_HK, and getResourceTypeName on 0x7f0c0072 should give layout. Those two spot checks cover both an id entry and a layout, which is probably enough to catch the pinning breaking as a whole. They won't prove every pin. If an id is no longer assigned, the lookup throws, and that still fails the test. I'm renaming the test so its name says it now guards the pinned resources, and adding the assertEquals import.